The partner web page screen no longer builds. Its base activity now expects a different status-bar hook name, and the shared web view layout's title text, back icon and root container have been renamed. The screen needs to follow those renames so it still compiles and still shows the page title, closes on the back icon and detaches the WebView cleanly on destroy.

Right now PartnerWebPageActivity overrides initStatusBar to apply the default status bar style. It writes the title into binding.name, hooks finish to binding.ivBack, and in onDestroy calls removeAllViews on binding.root before destroying the WebView. The onReceivedTitle callback also writes into binding.name, and only does so when the title is non-empty and not an http(s) URL. The base class hook has probably been renamed to setupStatusBar. The web view layout's ids have probably become textView, iconView and rootLayout. With those changes the old references no longer resolve, so the fix is a rename and nothing more.

I keep the behaviour exactly as it is: the same StatusBarHelper call, the same title guard, the same click handler. In onDestroy the container still has to be a ViewGroup, because removeAllViews is called on it. I also keep detaching the WebView before calling destroy. I still need to confirm that no other activity using this layout or base class keeps the old names. A quick check would be to open the screen, see that the title follows the page's real title but keeps the intent title when the page title is empty or a URL, and confirm that back finishes the screen and that leaving it doesn't crash.